The task manager behind the main screen's route menu does not fit the rest of the app. It reports changes through numbered action objects instead of updates to the main UI state, reads route ids and stored route statuses from places that do not match the current state and stores, and keeps per-key background jobs in a shape the job cache does not have. The Java saver for route menu scales also cannot reach the fields it needs. Settings snapshots, route order and hidden routes, and scale changes should all reach the UI state and persist correctly.

Today TaskManager sends every update to its listener as an action object with a numeric tag: SnapshotAction(snapshot, 1) in publishState, QueryAction(name, order, bundles, 12) in loadPages, and ScaleAction(j, clamped, 0) in setScale. The listener is meant to take a function from MainUiState to MainUiState, so I want each update written as that function. publishState applies the settings snapshot. loadPages copies routeMenuOrder and hiddenRouteIds into the state. setScale replaces routeMenuFontSettings with the result of j applied to the current font settings and the clamped value. Plain lambdas keep each update next to the code that triggers it, so nobody has to decode a tag elsewhere.

loadPages also reads the wrong things. It takes ids from routeCards through an id property, but the cards are RouteCard values with a routeId. Hidden routes come from engine.getState().routeStops. I'll read them from the route status store in engine.storage() and keep the runCatching fallback to an empty set. One edge case matters here: loading suspends, so the selected city can change before it returns. The update should apply only when state.selectedCityCode still equals name and should otherwise return the state unchanged. The early return when version differs from generation stays.

registerTask is the other mismatch. It builds an ErrorMessage, calls cache.add, and uses cache.scope, cache.map and Rating. The cache is probably a triple-like holder, with the coroutine scope first and the map of RunningEntry third. The intent is that a new task under a key replaces any running one, so I'll cancel entries whose key equals s through cancelWhere, launch lazily in the scope, store a RunningEntry for the job, and only then start it. Because the start is lazy, the insertion still happens before the finally block can remove the key. The cast on third is unchecked, and I still need to check that the holder really has that layout. Action2(vz, clamped) becomes an Action that calls vz with the clamped value.

The Java side has to follow. RouteMenuScaleSaver reads the host's engine and listener, so both constructor properties become @JvmField. The saver uses kotlin's Unit, so its local has to be typed as Unit. It reaches the preferences through the settings, so AppSettings needs an accessor for the view-model storage, that storage needs a store field, and the prefs field on PrefsStore needs to be visible from Java. A shared clamp helper for the 0.5 to 2.0 range keeps the saver consistent with setScale. The import aliases map the old names onto CoroutineScope, ViewModelSupplier and ViewModelCallback.

Tests should pin down a few behaviours. setScale with 3.0 should produce 2.0 both in the state and in the saved task. Registering a second task under the same key should cancel the first and leave one map entry, and that entry should be gone after completion or cancellation. loadPages with a stale version should do nothing, and with a changed city it should leave the state untouched. A failing status load should yield an empty hidden set.